The Alipay web payment screen hard-codes magic values: a raw intent action string when it hands an alipays:// link to the Alipay app, and the bare number 1004 as the success code in the result sent to the listener. Replace these with named equivalents so the meaning is clear and payment screens stay consistent, with no change in behaviour.

In AlipayWebActivity's URL handling, an alipays:// link builds its view intent from the literal "android.intent.action.VIEW". The pay-notify callback fills a Json with ret 1004 before calling payResultListener.onSuccess. Both values are correct but opaque. The same codes are scattered through the other payment screens, such as WapPayActivity with 1004 and 1005, so one named definition keeps them in step. I'm switching to Intent.ACTION_VIEW, which holds the same string, and to a success constant on Json (PAY_SUCCESS, next to PAY_FAIL for 1005).

The work only holds if Json.PAY_SUCCESS is exactly 1004. Integrators probably compare against that number, so I'll check the constant's value before relying on it. The data, message and listener flow stay as they are. A test should follow the notify URL and confirm that onSuccess still gets a JSON with ret 1004 and the query string as data. It should also check that an alipays:// URL still launches an ACTION_VIEW intent when Alipay is installed.